After the bank account detail screen is recreated, for example on rotation or after process restore, the account and Pix data stop appearing in the tabs. Setting the bank account or Pix should always reach the fragments the pager actually displays, including after recreation.

Right now the activity builds a new BankAccountDetailFragment and a new PixDetailFragment as property initializers and passes those instances to the pager. setBankAccount and setPix then push data into them. After recreation, the fragment manager restores the fragments it already had, and the pager most likely keeps showing those restored ones. The fresh instances we create never get attached, so our data lands in fragments nobody sees.

My fix is to make both properties lazy. On first access each one looks in supportFragmentManager for an existing fragment under the tags "f0" and "f1", which I believe are the tags ViewPager2's FragmentStateAdapter assigns to positions 0 and 1. That tag scheme still needs confirming against the adapter this screen uses. If no fragment is found, or the cast fails, the property falls back to a new instance. Going lazy is needed because supportFragmentManager should not be queried during field initialization. A test should rotate the screen and check that the data set afterwards shows up in both tabs.